When a player's cumulative count for a training type passes one of the achievement goals, nothing happens. No medals are paid, and the achievement screen never shows the goal as reached. Passing a goal should pay that goal's medals exactly once, with a message telling the player about it, and the achievement should then show as reached. Reopening the title screen must not pay again. Today, earned rewards are silently lost.

After a session, the result screen adds to the player's counters, and the achievement list in past_data holds per-type goals with a medal reward. The title screen's refresh only checks for new episodes, though. Nothing compares goal_count_<type> against each goal, so no medals are ever paid and nothing records that a goal was reached. I am adding the check to the title refresh. For each past_data row, I compare the stored goal_count for its type with the goal. If no goal_type_<type>_<index> marker exists yet, I save it, add the medal column to the profile medal, and append the formatted goal text plus the amount to a message. That message is shown once through purchase_message. The marker is what makes the payout happen only once. The text column depends on language_mode, so the goal text matches the achievement screen. I build one combined dialog rather than one per goal, so passing several goals at once gives a single notice.

The test finishes a traning_0 session of 105 and opens the title twice. It should assert that the "腹筋を100回する / 10 medal" dialog appears exactly once across all shown dialogs, because another test's shop activity may also pop one. It should also assert the profile medal is 10, and that PastActivity lists rows reading 100 and 105. That needs the new ListView and ShadowDialog imports.